The user list fragment keeps its shared completion-event instance in a field named searchKeyListData, though it holds an XingTanUserListData and has nothing to do with search keys. The name misleads readers. It should say what the field is, matching the other list fragments, with behaviour left unchanged.

In XingTanUserListFragment, one XingTanUserListData instance is created up front and posted to EventBus on each request outcome. The comment notes it is posted even on failure, so progress, head and foot indicators always close, and onListDataChange handles the view work on the main thread. The field is called searchKeyListData, probably a leftover from a search screen. The same name appears in ReceiveListFragment, ChargeRecordFragment and SendListFragment, each time holding a different event type, so anyone reading one of them will wonder what search key is meant.

I am renaming the field to userListData, after its type, and updating both EventBus.getDefault().post calls in the request callbacks. The sibling fragments get matching names: receiveListData, chargeListData and sendListData. Nothing else reads the field. EventBus routes by the event's class, not by the field name, so delivery does not change. A test would only need to confirm that each outcome still posts the event and the indicators close.